On the diary PDF screen, a print that fails, for example because the file cannot be written, should not leave the screen stuck. After the failure the share button should be enabled again and the progress overlay hidden, so the user can simply try again. Today only the successful print is covered by the test, so this failure path is not checked. A test should pin it down.

The test's PrintingShadowWebView always succeeds today. Its createPrintDocumentAdapter lays out the document, writes a minimal PDF built from lastLoadDataWithBaseURL, and calls onWriteFinished. So DiaryPdfTest only exercises the happy path. The screen probably disables shareButton and shows progressFrameLayout while printing, and I still need to check that the production code turns both back when the write fails, not only when it finishes.

To reach the failure path, I'll give the shadow a switch in a companion object, `fails`. When it is set, onWrite returns early and calls callback.onWriteFailed("Soubor nelze zapsat."), just as a real print does when the file cannot be written. A companion var is the simplest switch here, because Robolectric builds the shadow itself and the test has no easy handle on the instance. The check goes at the end of the existing test, after the successful share has been verified. It sets `fails`, clicks shareButton again, and asserts that the button is enabled and that progressFrameLayout is not shown. Because the flag is static, it outlives the test that sets it. If other tests use this shadow later, the flag probably needs resetting before each one, and that still needs a look.